The base activity's method for switching into or out of fullscreen works backwards from its name. Passing true actually shows the status bar and the title or action bar, and passing false hides them. The live and playback screens call it with true in portrait, which reads as "go fullscreen in portrait". That is the opposite of what happens, and it misleads anyone reading or changing the orientation handling. The method should be named for what it does. Runtime behaviour must not change.

In XBaseActivity, setFullscreen(true) clears FLAG_FULLSCREEN, sets FLAG_FORCE_NOT_FULLSCREEN, and shows either the action bar or titleView. So true means the bars are visible and the window is not fullscreen. iNEXLiveActivity calls it with true in the portrait branch of onConfigurationChanged and with false in landscape. Its initial setup passes isPortrait.get(). The code does what it should, but the name states the opposite. I could keep the name and invert the parameter, flipping every caller. That touches more logic and is easy to get wrong in one place. Renaming to setBarsVisible(boolean visible) keeps every argument and branch exactly as it is, so the meaning comes purely from the name.

Every caller has to move with the rename. That means iNEXLiveActivity in onCreate-time setup and onConfigurationChanged, and iNEXPlayActivity in the same two places, along with its comment about portrait and landscape. I still need to search for any other XBaseActivity subclass that calls or overrides the old method. An override left under the old name would silently stop overriding. The isPortrait initialisation from DisplayUtil.isLandscape also deserves a separate look. A test should check that portrait shows the title or action bar and clears FLAG_FULLSCREEN, and that landscape hides them, exactly as before.